The like-list fragments for products and shops use redundant not-null assertions. After a value such as likeProductVo or vo has been checked once, later uses still repeat the !! operator. Kotlin already smart-casts these values, so the compiler flags every repeated assertion as unnecessary. This adds warning noise and makes readers think each use could fail on its own. The wanted outcome is code with no redundant assertions and no change in behaviour, so the build stays free of these warnings.

In the product list fragment's response handling, likeProductVo comes from GsonUtil.fromJson as a nullable value. The code checks it with "200" == likeProductVo?.code. That comparison can only be true when likeProductVo is non-null, so the compiler smart-casts it inside the branch. Even so, the branch asserts likeProductVo!! again on each use: for dealCount, updateDealCount, replaceDealList, setSectionType and appendSelectedDeals. In the second handler, the startIndex == 0 block calls updateDealCount(likeProductVo!!.total_deal_cnt), and later lines in that block assert the same value again. The shop fragment has the same pattern. It calls setDealCount(vo!!.total_deal_cnt) and then writes vo!! again when it sets adapter.totalCount, even though the next line already reads vo.list_by_shop with no assertion.

My fix is to remove only the repeats. In the second product handler and in both shop blocks, I keep the first assertion, because it probably provides the smart cast that the later lines rely on. I could instead bind the value with let or an early return, but that would restructure callbacks whose only problem is warning noise. I leave the adapter!! assertions alone. The adapter is most likely a mutable property, so smart casts don't apply to it and its assertions are not redundant. Behaviour stays identical. A null value would still throw at the first remaining assertion, or in the success branch it cannot happen at all.

To check the result, I need the build to compile without the "unnecessary non-null assertion" warnings in these files. A quick run of both like lists should show the same counts, section type and paging as before, including the empty-list case in edit mode.